The tic-tac-toe bot on the 3×3 board misplays some lines. In several of its "complete my two noughts" and "block the player's two crosses" checks it looks at the wrong pair of cells. As a result it misses real threats, such as a cross in the top-left and bottom-left corners, and it answers pairs that are not on any line. Separately, when the ninth mark completes a line, the game can be scored as a draw instead of a win.

The bot should react to the correct lines. A winning ninth move should count as a win.

The bot's move logic is a long chain of `else if` branches. Each branch tests two cells of `grid` for the same mark, checks that the third cell's button is not tagged "1", and then plays that third cell after a one-second `CountDownTimer`. Cells run 0 to 8 in row-major order. A number of branches pair indices as if they were one-based, or as if the board had a different shape. For example, `grid[1]` and `grid[6]` lead to cell 3, but 1, 3 and 6 are not a line; the left column is 0-3-6. `grid[3]` and `grid[6]` lead to cell 4, but the middle row is 3-4-5. `grid[5]` with `grid[7]` or `grid[8]` is used for the bottom row, which is 6-7-8. The diagonal checks use `grid[1]` where `grid[0]` belongs, and the anti-diagonal checks use `grid[5]` where `grid[6]` belongs. The blocking branches for crosses repeat the same mistakes on the left column.

The fix is to correct the index in each faulty condition so that the two tested cells and the target cell form one of the eight real lines. I'm keeping the target cells as they are, because they already name the right third cell; only the wrong operands change. In one place the comment describes the condition in words ("вторая сеточка"). I'm updating it to say the first cell, so it doesn't contradict the code. Rewriting the bot as a loop over a table of lines would be cleaner, but the branch order sets the bot's priorities for each level. A minimal index fix keeps that behaviour for every branch that was already correct.

The second problem is in the end-of-game check. Inside a loop over `i`, the code calls `gameover(0)` as soon as `turn == 10`, and the comment says that means nine marks are down. If that check runs on an early pass of the loop, it declares a draw before the later passes get to test the remaining lines. A ninth mark that completes the bottom row then scores as a draw. Limiting the draw to `i == 8` makes it fire only on the last pass, after the earlier passes have had their chance to report a win. I need to confirm that the loop really runs up to `i == 8` in every case, and that a win found earlier leaves the loop, so a draw isn't also reported.

The same bot is probably duplicated in `levelsx3`, which uses `g` and `cellN` in place of `grid` and `butt`. It carries the same wrong pairs, so it needs the matching index corrections or the two screens will play differently. I'll go through its blocking branches as well. I'll also check whether any other board-size screen copied this chain, but I won't assume it did.

Edge cases: the target cell's tag check still prevents playing on an occupied cell. Fixing a condition can change which branch wins on boards where two threats exist, since the first true branch in the chain takes the move. That is intended, because the earlier matches were on lines that don't exist.

Tests should cover three things. First, a full board where the ninth cross, on cell 8, closes only the bottom row. The cross counter should go up and the draw counter should stay the same. Second, on `x3one` level 5, a cross on 0 followed by a cross on 6, after the bot has taken the centre, should make the bot take cell 3 and tag that button "1". Third, the equivalent block on `levelsx3`, using a board where a cross on 6 threatens the left column. Because the static `grid`, `turn` and `g` state carries over between tests, each test needs to reset it first. Each test also has to advance the main looper past the timer.